Rule evaluation misreads conditions, and matches report the wrong values. A property named "temp" gets substituted inside "temperature". "OR" or "AND" inside a word such as "ERROR" becomes an operator, so a condition like status = "ERROR" can never match. When a rule matches, the reported values are whichever property happened to be processed last, not the properties the rule names, and they pile up with entries left by earlier rules. Property names and operators should be recognised only as whole words. A match should report exactly the properties its condition refers to, each with its value.

Right now each rule's condition text is rewritten once per property. The code builds the searched-for text from tag, parent and local name, then calls String.replace with the bound operand name. That is a plain substring replacement, so "temp" also hits the front of "temperature" and corrupts the expression. The JavaScript rewrite afterwards uses replaceAll("OR", "||") and replaceAll("AND", "&&") with no boundaries, so a string literal like "ERROR" gets mangled as well. On a match, the code puts propertyName and propertyValue into the first gateway's existing rule-matched map. Those two variables only hold whatever the last loop iteration assigned, so the report has nothing to do with what the condition actually mentions, and entries from earlier matched rules stay in that map.

I'll match operands with a regex: a word boundary, then Pattern.quote of the searched-for text, then another word boundary. The quote matters because the names contain "." and "#". If the matcher finds the name, I record that property in a per-rule map before replacing every occurrence. The replacement goes through Matcher.quoteReplacement so a "$" or backslash in the bound text can't be read as a group reference. OR and AND get \b on both sides too. One limit: \b only behaves as intended when the name starts and ends with a word character. That holds for names like "temp" or "gyro.x", but it is worth keeping in mind.

I wrap the bound operand in String.valueOf. String.replace and the matcher both need a non-null replacement, and bindOperand probably yields null for a null property value. If so, the text "null" lands in the script, which JavaScript reads as null, and an unrelated property with a null value no longer breaks the rule. On a match I'll set the per-rule map on the gateway instead of putting into the existing one, so a report never carries entries from other rules or other properties.

A test should check three things. "temp > 30", with a null-valued status property present, reports only temp. "temperature < 30 AND temp > 30" reports both properties, each with its own value. status = "ERROR" matches and reports the status. The end-to-end rule test can also assert that each matched message's "cv" holds just the one property the rule names.